The product builder decides whether to bracket numerators, denominators and factors by comparing against the bare literal 4 and passing a bare 0 as the comparison rule to the precedence checker. Nobody reading it can tell that 4 means product precedence or that 0 means "brackets when strictly greater". If the precedence table changes, these spots will quietly go wrong. The bracketing decisions should be expressed in terms of the named product precedence and the named comparison rule, with the rendered output exactly as it is today.

WmiProductBuilder compares numeratorPrecedence against 4 with a strict greater-than and denominatorPrecedence against 4 with greater-or-equal. It does this in the procedure-rules branch and repeats the numerator check in the inline-numerator path. When building factor children it calls WmiPrecedenceRules.areBracketsRequired(term, 4, 0). The 4 is clearly meant as product precedence; the nearby comment even says "bracketed at precedence 4". The 0 is an opaque rule selector. The magic numbers hide intent and tie this file to a numbering scheme defined elsewhere.

I want to replace 4 with MapleNumbers.PROD_PRECEDENCE and 0 with WmiPrecedenceRules.PRECEDENCE_RULE_GREATER. Before doing that I still need to check that PROD_PRECEDENCE really is 4 and that PRECEDENCE_RULE_GREATER really is 0. If either differs, this stops being a pure rename and output changes. I considered using DagBuilder.getPrecedence on a product dag instead. A named constant is more direct, though, and matches how the precedence checker's rule argument is meant to be read. The asymmetry has to stay: strict greater for the numerator, greater-or-equal for the denominator, so a product in the denominator still gets brackets. The unused local `precedence` in the second child loop can stay for now. The comment mentioning precedence 4 could refer to the constant, but it is harmless.

No other files should need to change if both constants already exist. A test should pin the bracketing boundaries. A sum numerator is bracketed and a product numerator is not. A product denominator is bracketed. Factors that are sums get brackets in both child-building loops.